The view-model registry can't be wired up against the initializer factory as it stands. The registry looks up shared factory instances by names that describe the model each one builds, such as DEVICES_SEARCH, SETTINGS, TRIP and SENSOR_STATUS, but the factory only exposes them under names like DefaultInitializer and ScheduleInitializer. Several initializer cases also still build models that have been removed, or pass dependencies the current constructors no longer accept. Every registered view model needs to be built from the right container dependencies and reachable under the names the registry uses, so screens get working models.

Today InitializerFactory is one Function1 that switches on an index, with thirty shared instances numbered 0 to 29 and named things like SensorInitializer, VehicleInitializer and DefaultInitializer. Each case takes an InitializerScope, checks it is not null, pulls repositories from the application container, and returns a model. Several of those models are gone or have changed shape. Case 12 builds a ScheduleViewModel and case 15 a DeviceLocationViewModel. Case 28 builds a SensorChartViewModel. The default case builds a DevicesSearchViewModel from a saved-state handle and a SearchRepository. Other cases still cast lazily held messageRepository and imageRepository values, or pass long lists of repositories.

The registry now refers to InitializerFactory.DEVICES_SEARCH, SETTINGS, DEVICE, TRIP, SENSOR_STATUS and the like, and none of those names exist. I could rename the thirty fields, but other code probably still uses the old names. So I'll keep the existing instances and add static aliases that point at them. That way the old and new names are the same object. Each index is still built once, and whichever name a caller uses, it gets the same function. The mapping follows the ordinals. For example, DEVICES_SEARCH is DefaultInitializer (29, the default branch), SENSOR_STATUS is MessageInitializer (28), and SENSOR_SETTINGS is TelemetryInitializer (27).

Then I bring each case in line with the model it should produce. Case 12 and the default branch both build DevicesSearchViewModel from the container's group item loader and device sync. Case 13's DeviceViewModel takes only the handle and the device repository. Case 14 passes the handle wrapped in t0_2, a name whose meaning is unclear, and the location service instead of the message repository. Case 15 builds MapViewModel from device sync, the group item loader and the position repository. Case 22 reads the auth repository, and cases 23 and 24 read the image importer. Case 25 drops the device repository. Case 26 builds app.chart2.DeviceViewModel, fully qualified because app.flightmode.DeviceViewModel is already imported. Case 28 builds SensorViewModel. With these changes the imports for SensorChartViewModel, ImageRepository, MessageRepository, ScheduleViewModel, SearchRepository and DeviceLocationViewModel are no longer used, and MapViewModel and t0_2 need importing.

The in-code comments still hold, except that the default branch now also omits the handle and is not listed. Cases 12, 15 and 22 still take no handle, and the application is still looked up once per argument. The calls go through AppUtilsKt.requireApplication, so a requireApplication helper has to exist under that name. A companion Kotlin file adds one for CreationExtras. Whether it fits the InitializerScope argument still needs a look. The getters I now call, getGroupItemLoader, getDeviceSync, getLocationService, getAuthRepository and getImageImporter, have to exist on the container. I also need to check that each model's constructor matches the arguments in order.

One thing needs checking in the registry. It registers DevicesSearchViewModel under both DEVICES_SEARCH and SETTINGS, and MapViewModel under both ComponentFactory.MAP and TRIP. I need to confirm how the builder handles a second entry for the same class, and which factory wins. The alias for SETTINGS points at ScheduleInitializer. If that is index 12, it builds the same model as the default branch, so the duplicate at least produces a consistent type. I should verify that ordinal rather than assume it.

A test should pin down a few things. Each alias should be the very same instance as its old-named counterpart. Invoking each alias with a scope backed by a test container should return an instance of the class the registry maps it to. The default branch should return a DevicesSearchViewModel. A test that resolves every registry entry once would catch any constructor mismatch left in the cases I didn't touch.